The cart screen's bottom-panel animation code is hard to follow because its listener classes are called BottomLayoutUpdateListener1, BottomLayoutUpdateListener2, BottomLayoutAnimatorListener3, BottomLayoutUpdateListener4 and BottomLayoutUpdateListener5, and the animator that narrows the continue button is called animationWidget. To find out what any of these does, a reader has to open its class. The fragment also carries redundant casts around findViewById and fetchString results and around `this`. The wanted outcome is that the listener and animator names say what each one animates, and that the unneeded casts are gone. Runtime behaviour must stay exactly the same.

Today CartFragment builds two width animators and two height animators in two places: inside a one-shot layout-change listener, and in a direct `apply` block on the continue-shipping-payment layout. Each animator gets a listener from a numbered class in the companion file. The KDoc on those classes already says what each one does. Listener 1 narrows the continue button from its measured width down to 210dp. Listener 2 widens it back to the panel's width. Listener 3 restores the fill-parent state once widening finishes, unless a new scroll cancels it. Listener 4 lowers the panel from 185dp to 100dp, and listener 5 raises it from 100dp to 185dp. The numbers carry none of this, and `animationWidget` hides the fact that it is the narrowing counterpart of `animFullWidth`.

I want names taken from those descriptions. The width animators become ContinueButtonNarrowingListener, ContinueButtonWideningListener and ContinueButtonWidenedListener. The last is an AnimatorListenerAdapter reacting to the end of the widening, so the past tense fits. The height animators become BottomLayoutLoweringListener and BottomLayoutRaisingListener. I rename `animationWidget` to `animShorterWidth` so it pairs with `animFullWidth` and matches the existing `animShorterHeight`/`animFullHeight` pair. Renaming is better than adding comments at the call sites because the classes are used in two construction blocks, and the KDoc already explains them at the definition.

The rename reaches beyond the fragment. BottomLayoutRunnable and BottomLayoutTouchListener take the narrowing animator as a constructor parameter named `animationWidget`. The runnable uses it to cancel the narrowing before starting `animFullWidth`. I rename those parameters and their uses so the same name appears on both sides. The parameters are passed positionally, so argument order at the call sites stays the same. I still need to look for any other references to the old class names elsewhere in the project, since an unnoticed one would break compilation.

While in initViews I also drop casts that add nothing. `findViewById(...) as View` passed to UIHelper.clipToOutline can rely on inference, assuming clipToOutline takes a View. Casts to TextView become `findViewById<TextView>(...)`. The `as CharSequence` on ContentHelper.fetchString results only compiles cleanly without the cast if fetchString returns a String or another CharSequence. That is probably true, but I should confirm its declared return type. If it returns something nullable or Any, removing the cast changes typing. The `as View` on LinearLayout lookups passed to setViewForNotchSupport is an upcast and can go. The three `this as CartPresenter.CartSyncFinishedListener` casts in syncLocalCart calls also need care. Two sit inside RxBus subscribe lambdas and one inside the swipe-refresh listener lambda. In Kotlin lambdas `this` still refers to the enclosing fragment, and the fragment implements that listener interface, so the cast is redundant. I should check that none of these blocks is an anonymous object, where `this` would refer to something else.

Edge cases are few because behaviour does not change. The one real risk is a cast that was quietly doing work, such as narrowing a nullable or platform type. The compiler will not always flag that.

No test can observe a rename, so the main check is that the project compiles and that the animation setup still wires the same listener to each animator. A useful instrumentation or Robolectric check would scroll the cart's nested scroll view and assert two things: the continue button narrows toward 210dp and the panel lowers toward 100dp, and after the runnable fires the button returns to full width and the panel returns to 185dp. That pins down that narrowing and widening, and lowering and raising, were not swapped during the rename.